The pay page crashes when the server returns a pay-way reply with no data list, or when nothing in the pay-way list is selected while prices are refreshed. A failed network call during the coupon step also fails silently and leaves the page stale. The page should survive empty replies, tell the user when the connection fails, and keep its displayed price current.

In PayPage, the pay-way onSuccess callback sizes the list by calling result.getData().size() before any null check. The later branch does check getData() for null, so an empty reply is clearly expected, yet the height line throws first. I will treat a null list as zero items, so the height falls back to the fixed 100 extra. In the price refresh, payWayAdapter.getSelectedItem() can return null and bean.getAmount() then throws. I will return early after clearing the coupon and its text, since there is nothing to price without a selection. Hiding the whole page instead would be a larger change than the failure calls for.

The empty onFailure in the coupon request swallows errors. There I will show a "连接异常，请稍后再试" toast and call refreshPrice() so the amounts go back to the uncoupled state. The logo handlers in SdkApi and LoginActivity have the same null-data dereference and get the same guard. Tests should cover a null data list, no selected item, and a failed request that refreshes the price.